The chart template repository still refers to its helper types and stream type through unclear names (a short `n_2` type, an `e(...)` call, and `app.kotlin.*` / `app.base` paths). Sibling repositories are moving to the standard Kotlin runtime and RxJava types, so this one now reads and builds inconsistently with them. It should use the same standard types and base class as its neighbours. Listing chart tags and listing chart templates must behave exactly as they do now, including sending `searchTagKeys` in the request body.

Today the repository extends `DisposableUtils` from `app.base` and checks arguments through `Intrinsics` from `app.kotlin.internal`. It builds the request map with `MapsKt__MapsJVMKt.mapOf` and holds each API result in a variable typed as `d5.n_2`, an unclear name. `listChartTags` and the template-listing method then call `e(ioScheduler())` followed by `b(observer(callback))`. The template call wraps a single-entry map under `searchTagKeys` through `ApiHelper.factory.fromMap`, so the keys travel in the body and not as a query parameter. Because the same rename is being applied in the avatar, user and image repositories, leaving this file on the old paths would split the codebase.

I will switch the imports to `base.DisposableUtils`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, and `kotlin.jvm.internal.Intrinsics` / `DefaultConstructorMarker`. Results become `io.reactivex.Observable`, and the scheduler step becomes `compose(ioScheduler())`, matching how the avatar repository now applies `ioScheduler()`. I am using the façade `MapsKt` rather than a split-class name like `MapsKt__MapsJVMKt`, so callers depend on the public entry point. The request body contents and the `checkNotNullParameter` checks stay the same.

The trailing `b(observer(callback))` call stays as it is in this file. The avatar repository's delete path now uses `subscribe`, so whether `b` still resolves on `Observable` needs a look before this builds. A test, or at least a compile plus a mocked `ChartTemplateApi`, should confirm three things: `chartTemplateTagList` is invoked, the template request body carries exactly the `searchTagKeys` entry, and the callback still receives the result after the `ioScheduler()` transformer.